The progress slider handler reads the world height through a name the world data does not offer, so it breaks against the current world model. The slider should scale the world's height in tiles, then show that truncated number and set it as the world time.

Right now the handler stores the slider position and multiplies the fraction by `maxY` on whatever `getWorldData(npcState)` returns. It truncates the result to an int and uses it for both `valueText` and `setWorldTime`. That object is probably the `World` data class. `World` keeps the height as `maxTilesY` and marks its properties `@JvmField`, so Java code reaches them as plain fields by their Kotlin names. There is no `maxY` there, so the access needs to be `maxTilesY`. I am only renaming the field access. The truncating cast, the shared value for text and time, and the position comparison that follows all stay as they are. I don't want a getter or any new helper; direct field access matches how the codec test now reads `World`.

Other Java callers that still use old names, or getters like `getMaxTilesY`, probably break in the same way and still need a look. A test should pin the example from the comment: a fraction of 0.25 with `maxTilesY` of 1200 shows "300" and sets world time 300. It should also check that a fraction giving a non-integer product is truncated, not rounded.